The settings screen in Main carries small bits of clutter that linters flag and that make the code harder to trust. One IntentFilter is built twice. View lookups carry casts they no longer need. A boxed Boolean is used where a plain flag fits. Temporary variables exist only to be returned or shown. Most important, the size radio group gets its change listener set twice, so the earlier handler is silently replaced. I want this tidied so each piece is set up once, with the behaviour of the screen unchanged.

Right now the setup code in Main does several redundant things. In the receiver registration near previewPic, myFilter2 is created with new IntentFilter() and then at once overwritten by a second new IntentFilter() before any action is added. The first object is simply thrown away. Nothing breaks, but it reads like a mistake and invites someone to wonder whether two filters were meant.

The one that matters most is in setUIElement. sizeGroup.setOnCheckedChangeListener is called once right after the radio groups are looked up. After the handlers for the other groups are set, it is called again with a switch that maps mRadioButtonSize0, 1 and 2 to mConf.size values 0, 1 and 2. A RadioGroup holds only one such listener, so the second call replaces the first. Whatever the first handler does never runs. I plan to keep the first registration, the one placed with the other groups, and drop the later duplicate. Before that I need to check the first handler's body. It has to set mConf.size the same way for all three buttons. If it also does more, such as refreshing a preview, that extra work will start to run again, and I have to confirm it is wanted. If the bodies differ, I fold the size mapping into the one I keep, so the saved size stays exactly as it is today.

The rest is mechanical. The casts on findViewById for ImageView, Button, RadioGroup and RadioButton can go. This probably relies on the project building against an SDK where findViewById is generic and infers the field's type. I should check the compileSdk setting before I trust it. If the SDK is older, those lines won't compile. In the sound loader, loadOk becomes a primitive boolean, because it is only a local true/false flag and boxing adds nothing. String.valueOf around Environment.getExternalStorageDirectory() in the icon path is redundant, since string concatenation already calls toString. The picPath2 line next to it already builds its path without the wrapper, so the two lines now match. The bitmap resize helper can return Bitmap.createBitmap directly instead of storing the result in resizedBitmap first. toast() can chain makeText and show. It also drops the (Context) cast on getApplication(), since an Application already is a Context.

I considered leaving the duplicate size listener and deleting the first one instead. That would keep today's behaviour by construction. But the first sits with the handlers for the other groups, which is where a reader looks. Keeping that one makes the layout of the method match its meaning, as long as its body is checked as described.

There are edge cases around the size group. If the first handler lacks a default branch or maps the IDs differently, the saved size would change quietly. That is exactly the regression to guard against. The usbReceiver registration should keep the same action, ACTION_MEDIA_MOUNTED, and the same data scheme, "file". Only the extra allocation goes.

A test, or at least a manual pass, should pin down that picking each size radio button and saving stores the expected mConf.size value. It should also confirm the reset, cancel and save buttons and the app-lock button still respond. Icon loading from the on/off paths should still find the same files, and mounting storage should still reach usbReceiver.